The Bluetooth compare server only ever answers with a plain "ok" or "error" status. A peer cannot tell whether it was turned away because it speaks another dictionary language, because it runs a different protocol version, because the requested source word isn't the current single game's, or because something broke on the server side. Worse, any failure while answering drops the connection. Peers should get a distinct, meaningful status for each of these cases, and a server-side failure on one request should not end the session.

Today BluetoothAcceptService defines two integer constants, STATUS_OK and STATUS_ERROR, and answer(Request) stamps one of them into response_status. The handshake branch just echoes getCodeVersion() back and never looks at what the client sent, so a peer with a Russian dictionary, or one on another code version, gets STATUS_OK and carries on as if all were well. A words or short_stat request for a source word that is not the current single game's gets STATUS_ERROR with nothing else. That same value would be the only thing a peer could see for any other kind of failure.

The protocol's Response type probably already carries, or can carry, an enum of statuses, Response.ResponseStatus. I use it instead of growing the int constants, so that both sides share one vocabulary from the generated protocol code. The values I need are OK, INVALID_CLIENT_LANGUAGE, UNEXPECTED_CLIENT_VERSION, SOURCE_WORD_NOT_AVAILABLE and INTERNAL_SERVER_ERROR. I drop STATUS_OK and STATUS_ERROR entirely. Anything else referencing them, the test for one, must move to the enum. A repo-wide search is needed to confirm nothing else uses them.

For the handshake I compare request.getHandshake().getLanguage() with app.getDictionaries().getLocale().getLanguage(), and the client's code_version with getCodeVersion(). Language is checked first, so a peer wrong on both counts hears about the language. In both mismatch cases I still fill in HandshakeResponse with this side's code version, so the client can tell the user what it should be running. I only change the status rather than returning early, which keeps the response shape the same. The source-word checks keep their early return of a bare response, now with SOURCE_WORD_NOT_AVAILABLE.

Getting the dictionaries' locale may throw; its signature probably declares a checked exception, so answer now throws Exception. In the read loop I separate parsing from answering. Request.parseDelimitedFrom stays outside the try, so IOExceptions still reach the outer handler that treats them as the peer leaving. Only answer(request) is wrapped. A failure there is reported through Application.safeExceptionTracker, and the peer is sent INTERNAL_SERVER_ERROR, so it can go on asking on the same connection. Catching broadly here is deliberate: one bad request should not tear the session down.

The test should run a handshake at version 1 in "en" and expect OK with code version 1 echoed. It should then try "ru", expecting INVALID_CLIENT_LANGUAGE, and version 2 in "en", expecting UNEXPECTED_CLIENT_VERSION with code version 1 still echoed. Both rejections happen on the same connection, which also shows the loop keeps serving afterwards. The words request for EDUCATION should be OK, and TELEPHONE should give SOURCE_WORD_NOT_AVAILABLE with no words. The client-side test that fakes a server reply should switch to INTERNAL_SERVER_ERROR.

The DevicesActivity label change, which shows a device's address when its name is unknown, ships alongside but is unrelated to this protocol work.